The generated GraphQL input adapters call Apollo's adapter-composition extension functions (list, nullable, obj, present) directly, so every file imports those helpers from the Apollo API package. Adapter wrapping should go through the project's shared adapter entry point instead. That keeps the generated code consistent across input and variables adapters. The JSON written for preset conflict rules must not change.

Today Preset_on_conflict_InputAdapter builds its field adapters by chaining Apollo extensions. It uses Preset_update_column_ResponseAdapter.list().present() for update_columns and Preset_bool_exp_InputAdapter.obj(false).nullable().present() for where. Each call sits behind an `is Present` check, so an absent field writes no key, and a Present empty list is still written as []. The need is to route this composition through the project's ApolloAdapters object, which the other adapters are also being moved onto. The plain Apollo imports for list, nullable, obj and present then go away.

I rewrite each chain as nested calls in the same order. The innermost is list or obj(…, false), then nullable for where, then present on the outside. Inverting the order would change how null and Optional values are handled, so the nesting has to match the old chain exactly. The `is Present` guards and the writer.name calls stay as they are. I keep the ordinary Apollo Adapter, CustomScalarAdapters, JsonReader and JsonWriter imports. A test should serialize Preset_on_conflict with update_columns absent, with it Present and empty, and with where set. It should check that the keys and values come out as before.